In AesCipher, the decrypt path stores its plaintext in a variable named "encrypted", which misleads anyone reading or auditing the code. The key derivation also ends with a pointless temporary. Tidy both up with no change in behaviour.

In the decrypt method, the password is passed to deriveKey, the Base64 text is decoded with NO_WRAP, and decryptBytes runs with fixedIv. The result is then held in a local called encrypted before being turned into a UTF-8 string. That buffer is plaintext, so the name says the opposite of what it holds. Renaming it to decrypted makes the method read correctly. Separately, deriveKey builds a SecretKeySpec from the digest, assigns it to secretKeySpec, and returns it on the next line. Returning the new SecretKeySpec(key, "AES") directly removes the temporary.

Both edits touch local names only. Nothing outside the method bodies changes, and callers are unaffected. I am not touching the IV handling, the digest, or the exception wrapping. No new test is needed. The existing round-trip tests, if any, should still pass: encrypting and then decrypting the same text with the same password must return the original string.